Alarm records in the history list show the wrong clock time and date. The zone is built from the daylight-saving flag alone, so the record's own hour and minute offset is ignored. Each alarm should show the local time of the zone it was recorded in, with daylight saving included.

At present updateTime builds tzone as "GMT" plus zone_dst. A dst of 1 gives "GMT1", and zone_hour and zone_minute are never used. A record in GMT+8 therefore shows a time near UTC instead of local time. The date can be a day off too. I will add the hour and minute offset, plus one hour while zone_dst is 1, into a single count of minutes. Then I format it as "GMT±HH:MM" with Locale.US, so the digits stay ASCII whatever the device locale. Doing the sum in minutes covers the case where DST pushes the offset across zero, and the case of fractional zones.

A negative hour with positive minutes, like -3 and 30, has to mean -03:30, not -02:30, so the minutes take the hour's sign. A test should pin both cases: 8/0/dst 1 gives 07:13:20 on 2023/11/15, and -3/30 gives 18:43:20 on 2023/11/14, both for rec_time 1700000000.